In the share screen's layout setup, the film cover container's sizing code uses a local named `layoutParams1`. The name sits right next to `layoutParams` and says nothing about what it holds, which makes the method harder to read. Please give it a descriptive name without changing the resulting layout.

The method sizes two views. First it sets `cardTopImageContainer` to a 16:9 height plus a dp offset. Then it casts `filmCoverContainer`'s parameters to `RelativeLayout.LayoutParams` and stores them in `layoutParams1`. It sets the width to the screen width minus 72 dp and the height to width × 9/16, then applies them. The `1` suffix only tells the two locals apart by order, so a reader has to trace the cast to see which view it belongs to.

I'll rename it to `coverParams` so it matches the view it sizes. I'll leave `layoutParams` as it is, because renaming it would touch the other block for no real gain. The cast, the arithmetic and the `setLayoutParams` call stay exactly the same, so behaviour doesn't change. The variable is local to this method, so nothing else needs updating. There's no new logic to test. A quick check that the cover still lays out at the same 16:9 size is enough.